Our outgoing mail sender talks SMTP blind. It writes every command straight into the socket without ever reading the server's replies, and it appends QUIT to the message text. When the server rejects a sender, a recipient or the message itself, we never notice, and the send still looks successful. Some servers also dislike clients that don't wait for each reply. A body line that starts with a dot can cut the message short or corrupt it. The mail code should follow the SMTP exchange properly and report a failure when the server refuses.

Right now the send loop opens a Socket to HOST_SMTP, wraps only the output stream in a BufferedWriter, and writes HELO, MAIL FROM, RCPT TO, DATA and the body through sendLine, which flushes each command. Nothing reads the input stream. The body builder appends "\r\n\r\n.\r\nQUIT\r\n" so that terminator and QUIT go out in one write. The comment in sendLine even admits that no server replies are ever read. As a result a 4xx or 5xx from the server is invisible. And since the author and body text is never dot-stuffed, a body line starting with "." can be taken as the end of DATA.

I'll add a BufferedReader on the socket's input stream and a small helper that reads one complete reply and checks its leading digit. Multi-line replies use a hyphen in the fourth character ("250-..."), so the helper keeps reading while line.length() > 3 and charAt(3) == '-', then tests the final line. If the stream ends (null) or the code doesn't match, it throws an IOException carrying the line. Matching only the first digit, "2" for normal replies and "3" after DATA for the 354 intermediate, keeps it tolerant of 220, 221, 250 and 251 without listing exact codes. The greeting has to be read before HELO too.

QUIT moves out of the body string into its own sendLine, followed by a reply read, so the server's acceptance of the message (the reply after the final ".") is read separately from QUIT's closing reply. For dot-stuffing I apply replaceAll("(?m)^\\.", "..") to author plus body before the terminator is appended, so that the real "." line stays unstuffed. I need to check that whatever catches IOException in the send loop logs it sensibly. Note that bw.close() is skipped when an exception is thrown, so the socket may leak. That probably needs a look.

Tests with a fake SMTP server should cover: multi-line 250 replies to HELO, a 550 on RCPT raising an IOException, 354 accepted after DATA, a body line starting with "." arriving doubled, and QUIT only being sent after the message is accepted.